In the parent app's main screen, the status bar stays hidden after leaving the child's location screen for any other screen from the navigation drawer. The toolbar comes back but the status bar does not. Every other screen should show the status bar again. Separately, the safety limits title should be taken from the menu entry that was tapped, so it stays in step with the drawer label.

Right now displayFragment only sets the toolbar back to View.VISIBLE before swapping the fragment into R.id.container. The child's location screen probably also makes the window fullscreen, and nothing undoes that. So the next screen keeps the status bar hidden. displayFragment is the one path every drawer selection goes through, so the cleanest fix is to also call clearFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window there, next to the toolbar reset. That keeps the restore logic in one place instead of spreading it across each fragment. Clearing a flag that isn't set does nothing, so non-location screens are unaffected. I still need to check that the location fragment sets the flag again each time it is shown.

For nav_safety_limits I'll set the title from item.getTitle() rather than the fixed R.string.menu_safety_limits, so it always matches the drawer label. A test should open the location screen, switch to another screen, and check that the status bar and toolbar are both visible.